Repeating a revoke or a resubscribe for a receiver who belongs to a contact group changes that group's member count every time. The count then drifts away from the real number of members. Each flag change should move the count exactly once, and repeated calls with the same flag should leave it unchanged.

Right now updateGroupEmailInfo sets the status of the group entry without checking it and throws away the row count. revokeEmailSend always decrements the group count after calling it, and updateUserSubscribe with status 0 always increments it. So a second revoke drops the count again even though the entry is already 0, and two resubscribes push it above the real membership. Tracking state in the manager would need an extra read. It is simpler to make the UPDATE itself conditional with an extra "status <> ?" bound to the same value, and return the executeUpdate count. The callers then adjust the group number only when that count is above zero, and the check stays inside the same connection and transaction.

The Javadocs on updateGroupEmailInfo and both manager methods need rewording. One edge case remains: the info lookup in revokeEmailSend reads outside the transaction. That behaviour is unchanged. A test should set up a group of one member, revoke twice and expect updated_number to be 0. Then it should resubscribe twice with status 0 and expect 1.